The favorites screens load each contact through `ContactHelper.getContactById`, which returns a generic `Attribute`. In that object the photo thumbnail URI is stored in a field called `value`, so code such as `contactPoint.value` hides what is actually being passed to the image loader. Lookup results should come back as a purpose-named contact summary whose fields say what they hold: id, display name and thumbnail URI.

Today `getContactById` queries the Contacts content URI for one id. On the first row it reads `DISPLAY_NAME` and `PHOTO_THUMBNAIL_URI` and wraps them in `new Attribute(contactId, name, thumbUrl)`. It returns null if the cursor is null or has no rows. In `FavoriteAdapter`, the row binding uses `contactPoint.name` for the label, `contactPoint.value` for the image loader, and `contactPoint.id` for the delete-mode checkbox. The sort adapter does the same for the label and the image loader. Nothing is broken. The problem is that `Attribute` is a generic holder, and only the query tells you that `value` means a thumbnail URI.

Rather than renaming fields on `Attribute`, which other code probably relies on, I'll add a small immutable model holding id, name and `photoThumbUri`, with no validation, so any field may still be null. I'll change the helper's return type and both adapters' locals and imports to use it. Behaviour must stay identical. A null result still blanks the row, a null name still shows as empty in the sort list, and a null thumbnail URI still reaches `loadDrawable` as before. A test should check that lookup maps the name and thumbnail columns onto the new fields and returns null for an unknown id.